The base activity calls its network-status overlay a "loading view", and the method that wires it up is named for loading state. What the view actually shows is the view model's network state, so the names mislead anyone reading or extending the activity. Related naming in the OTP screen is also confusing. The names should describe what the code really does. The view model setup should also read plainly. Behaviour must stay exactly as it is.

In BaseActivity, setContentView creates a NetworkStatusView when getContainerLayout returns a container. It stores that view in a field called loadingView. On every resume, bindLoadingState subscribes to viewModel.observeNetworkState() until PAUSE. It then hides the view on true and shows it on false. Both the field and the method are named after "loading", but the stream they follow is network state. I plan to rename them to networkStatusView and bindNetworkState. The resume comment about rebinding and disposing at PAUSE still holds. The inline comment about true hiding the view and a null container meaning no view is also still accurate. initViewModel currently declares a local val that shadows the property and then assigns it back to this.viewModel. I will collapse that into a single assignment. It keeps the existing instance when ::viewModel.isInitialized and calls createViewModel otherwise. This is a readability change only. I am keeping the rename local rather than also renaming the view model's observeNetworkState, because that would ripple into every view model.

The same pass touches OTPFragment. injectDependencies becomes initViewModel. The validateCode lambda parameter "hidden" becomes "valid", since it feeds setEnabledWithDimming. The observeLoading call stops casting to OTPViewModel. I still need to check that observeLoading is declared on BaseViewModel, or that call will not compile. No behaviour should change. A test, if any, should pin that true from observeNetworkState gives GONE and false gives VISIBLE. It should also check that a second resume does not add a second subscription.